The wallet state and the booking receipt code refer to wallet transactions, a host's per-date withdrawals, saved settlement recipients and a booking's transaction repository by short names. These names do not resolve to the existing network models and repository, so the code does not compile. It should build against the types that already exist.

This file already works as a shared alias layer. It maps short names onto existing types, for example GetPaymentMethodsUseCase onto PaymentMethodsUseCase, and it holds stateIn helpers over Flow. The wallet state's list items and the receipt's repository are written against names like TransactionsItem, HostWithdrawalsItem, PaymentRecipient and TransactionRepository. The concrete types are the domain models Transaction, HostWithdrawalsResponse and RecipientResponse, plus CreatePartialTransactionRepository. Renaming those classes would ripple through the network layer. Rewriting every caller to the long fully-qualified names would scatter imports. Typealiases next to the existing one keep to the file's pattern and change no runtime types.

One thing needs care: TransactionRepository aliases the partial-payment repository. I have to check that it really exposes the single-transaction read the receipt uses. HostWithdrawalsItem stands for one date's group of withdrawals, not a single withdrawal, so the wallet's list code should treat it that way. A compile of the wallet and receipt modules is the main check. A small test building each alias from its model would also confirm the mapping.